NotificationsSettingActivity refers to its layout and container id through the nested resource classes `R$layout` and `R$id`, imported one by one. The wanted state is the standard Android form, a single `R` import with `R.layout` and `R.id`. The same cleanup is happening across other modules, and it keeps resource references readable and consistent.

Right now the activity imports `com.mm.android.devicemodule.R$id` and `R$layout`. It passes `R$layout.activity_base_frame_layout` to setContentView and uses `R$id.comment` as the container when it adds NotificationsSettingFragment. The `$` form is the nested-class binary name, not the Java source form the rest of the project is moving to. Sibling activities in devicemodule, playmodule, mine and robot are being switched to `R.x` at the same time, so this file should match them.

I'll replace both imports with one `import com.mm.android.devicemodule.R;` and change the two references to `R.layout.activity_base_frame_layout` and `R.id.comment`. These point at the same generated constants, so behaviour should stay the same. That includes the first-launch-only fragment add and the empty screen when "device_id" is missing. I'm leaving the fragment-transaction calls `j()`, `s(...)` and `i()` as they are. Nothing needs a new test, but the module build has to succeed and the screen should still inflate its layout and show the fragment in the `comment` container.